Feed text notifications misbehave in two ways. On Android 8.0 and later, one of the text notify paths posts without a notification channel, so the system drops it and the user sees nothing. On the inbox-style path, each new notification also carries the lines of earlier ones, because they pile up. Each text notification should show on every supported version and list only its own message.

The builder in the text-only notify path, which is probably notifyNoBitmap, is made with just a context. It has no channel, and from API 26 the system will not show it. The other path further down already creates "textchannel" with high importance, lights and vibration before it builds, so I will give this path the same channel in the same way. Both paths then land in one channel with one set of settings. Creating a channel that already exists is harmless, so calling it on every post is fine.

The second problem is the static inboxStyle. It is made once, and each call on API 16 and up adds a line to it with a(text). Every call therefore adds its line to the ones before, and each later notification shows the whole history. Clearing it is not an option, because I know of no reset on x.e. So each call will assign a new x.e to the field before filling it. The field stays static so that anything else that reads it still works, though it now holds only the latest style. The branch below 16 already builds its own big text style and needs no change. I will update the comments on the field and the branch to match.

A test should post several feed messages and check that each notification's EXTRA_TEXT_LINES holds exactly one entry. It should also call the text-only path and check that its channel id is "textchannel" with IMPORTANCE_HIGH.